When the store view is the task root and the user closes it, it opens the main screen with its own bare intent. Other screens reach the main screen through the shared navigation helper. This one should use the same route, so returning to the main screen behaves the same everywhere.

In `StoreViewCallback`, closing the store screen checks `activity.isTaskRoot`. If it is the task root, it calls `startActivity(Intent(activity, MainActivity::class.java))`. Otherwise it calls `finish()`. Because of that first branch, this file imports `Intent` and `MainActivity` just to bypass `NavigationHelper`, while the neighbouring store and item callers are moving onto helper entry points. I'll add a thin `navigateToMain(activity, replaceCurrent)` to `NavigationHelper` that forwards to its existing `relaunchMain`. Then I'll call it here with `replaceCurrent = false` and drop both imports. I'm choosing that over keeping a hand-built intent because the intent skips whatever the helper's main-screen path does.

Passing `false` should keep today's shape, where the store activity itself is not finished in the task-root branch. I still need to check what `relaunchMain` does with `false`, and whether it adds flags or extras the bare intent lacked. The non-root branch still just finishes. A test should check both cases: as task root, the main screen is launched through the helper; as a non-root activity, `finish()` is called and nothing is launched.